On the WiFi controller setup screen, the app never asks for location access. Without it, the phone's current WiFi network name cannot be read for the second step, so pairing falls short. The screen should ask the user for location permission when it opens.

RegisterControllerActivity's onCreate currently just sets the layout, toolbar title and action bar. It never asks for any runtime permission. Step 2 of the wizard needs the SSID of the network the phone is on, and Android only reveals that to apps holding location access. Without the permission, that step probably gets a placeholder or nothing at all. The fix is to call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION right after setContentView. That way the prompt appears as the wizard opens, before the user reaches step 2. It also matches the request MainActivity makes for POST_NOTIFICATIONS.

I am not adding a result callback or a rationale dialog. If the user refuses, the screen keeps working as it does now. The manifest still needs a look to confirm the permission is declared. The pairing test should check that the activity's last requested permission is ACCESS_FINE_LOCATION once setup finishes.